The goods detail data is stored in a class named Transaction, and that class reuses unrelated field names to hold product values. The purchase-limit start and end dates are kept in "status" and "nickname". The limit count is kept in "mobile". Sales and stock counts are kept in "website" and "position", and the expected delivery time is kept in "title". Anyone reading the parser or the detail screen has to guess what each value really is. Accessors on this class should be named for the product data they carry, without changing what the screen displays.

Transaction has a mix of generic string properties. Six of them are misused for goods data. The XML parser stores s_ldate in status, e_ldate in nickname and s_lsum in mobile. It stores sales_sum in website, inventory_sum in position and deliver_time in title. The detail fragment then reads getStatus() and getNickname() as the limit dates, getMobile() as the limit quantity, getWebsite() as "已售", getPosition() as "库存" and getTitle() as the delivery time. The behaviour is correct, but the names hide it. For example, a check like getMobile().equals("0") reads as nonsense even though it is deciding whether to set the limit count text.

I could leave the fields alone and add descriptive wrapper methods on top of them. That would keep two names for the same slot, and the misleading ones would stay in use. Because the misused fields appear to exist only for this data, I am renaming the fields themselves together with their getters and setters. The new names are limitStart, limitEnd, limitCount, salesCount, stockCount and deliveryTime. All stay String, so the parsed values and the equals and isEmpty checks keep the same meaning.

The parser and GoodsDetailGoodFragment need their calls updated. I must search the rest of the project for any remaining callers of getMobile, getNickname, getStatus, getPosition, getTitle or getWebsite on Transaction and fix them, because they will stop compiling. Other misused fields, such as fax for s_lsum_buy and department for is_collect, are outside this change and stay as they are. Transaction is Serializable. If instances are ever persisted or passed through a serialized form that depends on field names, renaming could break old data, so I need to check that. Since there is no explicit serialVersionUID, the default one will probably change as well.

A test should parse a sample goods XML with s_ldate, e_ldate, s_lsum, sales_sum, inventory_sum and deliver_time, and assert that each new getter returns the matching attribute. On the screen side, it should confirm that the limit block still hides when either date is empty, that a limit count of "0" leaves the count text unchanged, and that the delivery row hides when the delivery time is empty.